The activity class is cluttered with explicit casts that add nothing. Every font-install click handler and the share handler wrap the intent in an Object cast before passing it to StartActivity, and the interstitial timer setup casts its interval to long. These casts trigger "redundant cast" warnings and make the repeated handlers harder to read and compare. I want them gone so the code is cleaner and the warnings stop. Behaviour must not change at all: the same intents start, and the interstitial timer keeps the same interval.

Right now each of the `_bN_click` handlers builds an `IntentWrapper`, initializes it with a view action and a `file://` path into `File.getDirInternal()`, sets the package-archive MIME type, and then calls `Common.StartActivity(mostCurrent.activityBA, (Object)(_i.getObject()))`. The share handler does the same after setting text extras and wrapping the intent as a chooser. In the ad setup, `_interstitial_timer.Initialize(processBA, "Interstitial_Timer", (long)(30*1000))` passes the interval with an explicit widening cast.

None of these casts does anything. `getObject()` returns a reference type, and any reference converts to `Object` implicitly, so the `(Object)` wrapper only adds noise and draws a warning in every handler. The `(long)` on `30*1000` does the same. The product is an int constant well inside int range, so there is no overflow to guard against. If `Initialize` takes a long, the argument widens automatically. The cast forces nothing that would not already happen.

The fix is to drop the casts and pass the expressions directly: `_i.getObject()` to `StartActivity`, and `30*1000` to the timer's `Initialize`. I could pull the intent-launch sequence into a shared helper, since the handlers differ only in file name and in whether the action is given as `_i.ACTION_VIEW` or the literal action string. That is a larger restructuring, though, and the task is to remove clutter without changing behaviour. I'll keep each handler's shape, including the mixed action spellings and the file names, exactly as they are.

The one real risk in removing a cast is overload resolution. If `StartActivity` has more than one overload taking a second argument of different types, the `(Object)` cast might be what picks the right one. Without it, the compiler could bind to a more specific overload and behave differently. I still need to check `StartActivity`'s signatures before relying on this. Likewise, if the timer's `Initialize` has an int overload next to a long one, the call could switch overloads. That is probably harmless, but it is worth a look. If the only overloads take `Object` and `long`, the compiled call sites are identical.

Nothing else in the file needs to change. The banner placement, the interstitial `Initialize` and `LoadAd` calls, `setEnabled(True)`, and the `return ""` at the end of each handler all stay as they are. The `File.Copy`-style lines that write the apk files into the internal directory are outside this cleanup and I leave them alone. I'll touch every handler that follows the pattern, from the `smartfont1.apk` handler through `_b9_click` plus the share handler, so that no mix of styles remains.

For verification, a check should pin down that each handler still launches an intent with the same action, data URI, and MIME type. The share flow should still produce a chooser titled "Share App Via..." with the same extras. The interstitial timer should still fire on a 30*1000 interval. A compile with cast warnings enabled should show those warnings gone for these lines. Comparing the resolved method targets before and after would confirm the overload concern directly.